In ObjectPool, the local variable in acquire() is called "obj" and the parameter of isInPool() is called "o". The two names are terse and inconsistent. Both should use one clear, descriptive name for a pooled object, so the class reads more easily and is simpler to maintain. Behavior must not change.

Right now acquire() reads the top entry at poolSize - 1 into a local called obj. It nulls that slot, decrements poolSize and returns obj, or returns null when the pool is empty. The private isInPool() takes a parameter called o and scans indices 0 until poolSize, comparing each with ===. These names carry no meaning, and "o" is easy to misread. I will use "instance" in both places so the class talks about pooled objects the same way throughout.

This is purely a rename. I keep the identity comparison, the loop bounds, and the clearing of the freed slot exactly as they are. isInPool is private, so no caller outside the class sees the parameter name. acquire is an open override, but a local name cannot affect subclasses. I still need to check the rest of the file for other short names that should match. Existing tests should pass unchanged. The key thing they should cover is that acquire returns the last released object and leaves its slot null.